The collections screens pass their grid scroll state around under an opaque type, `z7.z_2`, and read it through unclear accessors like `f()`, `d()` and `.a`. Nobody can tell what is being read or scrolled. The code should use the Compose lazy-grid state type and its named properties, with behaviour unchanged.

In branch 9 of DeferredAction, the target is cast to `z7.z_2` and `f()` is called to get layout info. The last element of `d()` is taken, cast to `z7.m_2`, and its `a` is read as the last index, defaulting to 0. The same `d()` list is then mapped and filtered through SelectorLambda 8 and 9 to build keys. This lines up with LazyGridState: `layoutInfo`, `visibleItemsInfo`, and LazyGridItemInfo's `index`. Other places already treat the object as a grid state. In CollectionKeyUpdater, `z7.z_2.g(debouncer, 0)` is clearly a scroll back to the first item.

So I am switching the type to `androidx.compose.foundation.lazy.grid.LazyGridState` everywhere it appears. That covers the constructors and fields of CollectionsLifecycleObserver, RefreshIfNeededJob, CollectionScreenContent and CollectionsLoadCoroutine, the casts in ProcessingRunnable and DispatchLambda, and CollectionsEditorialRouteEntry. Doing only this file would leave casts that don't match. SelectorLambda 8 and 9 probably also cast their argument to `z7.m_2` and need the same change, which I still have to check. The empty-grid case must still give 0 for the index. A test should check that, and that keys still come from the visible items only.